The enum adapters, TelriMexErrorAdapter among them, implement an interface and override methods whose names are opaque: b_2, r_2, f_2, g_2, with methods a and b. This makes them hard to read, maintain and check against Apollo's API. They should be expressed in Apollo Kotlin's public adapter API instead, with no change in how values are read or written.

Right now TelriMexErrorAdapter implements b_2<TelriMexError>. Its method a takes an f_2 reader and an r_2 scalar context. It reads a string, matches it against each TelriMexError rawValue, and falls back to UNKNOWN__ when nothing matches. Its method b writes value.rawValue through a g_2 writer. The logic is fine. The trouble is that the types come from unclear sg and json.writer packages, so nobody can tell these are Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, or that a and b are fromJson and toJson.

I'll replace those imports with the com.apollographql.apollo3.api ones and rename the overrides to fromJson and toJson. I'll also add the wildcard apollo3.api import that the sibling adapters get, so all the files stay uniform. The bodies stay exactly as they are. That includes the UNKNOWN__ fallback, which means an unrecognised string does not survive a round trip. The same rename has to happen in every enum adapter and in ZonedDateTimeAdapter, and any callers of a or b probably need a look too. A test should check that each known rawValue survives a round trip and that an unknown string decodes to UNKNOWN__.